Several tests build the app's navigation graph by hand. Each one repeats the same long positional constructor call to AppNavGraph, with a throwaway ScaffoldStateHolder, about twenty no-op lambdas and null arguments. The tests that render the UI also repeat the same bottom-sheet NavHost wrapper. Any change to the graph's parameters breaks all of them at once, and the noise hides what each test actually checks. The tests should build the graph through one shared place and keep only what matters to them.

Right now this test makes its graph by calling AppNavGraph directly. It passes a navController, a ScaffoldStateHolder built on CoroutineScope(Dispatchers.Main) with a closed DrawerState and a fresh SnackbarHostState, and then a long run of empty lambdas, an emptyList, nulls and a mutableStateOf(null). LogoutConfirmationSheetTest, DataSavingQualitySheetTest and SubscriptionsScreenTest copy the same call. The Compose ones also set up rememberBottomSheetNavigator, rememberNavController, ModalBottomSheetLayout and a NavHost that starts at an empty "start" route. The cause is plain duplication of a wide signature across tests.

I'll add a shared test helper in app.navigation. It will have a plain function that takes the NavController and returns the graph with no-op defaults. It will also have a Composable host that does the sheet and NavHost setup and returns the NavHostController. Making it Composable matters, because the remember calls can only run inside a composition. I'll expose only the two callbacks tests actually read as optional parameters: the token callback and the profile-selecting onBack. That keeps the helper small. If any other tests need more hooks, I can add them later. Here the test only needs the graph builder, because it wires its own BottomSheetNavigator and ComposeNavigator into a plain NavHostController. Its assertions must stay as they are: starting at Route.Splash should still resolve to "splash/splash", and navigating to Login should still work. That shows the helper builds the same graph as before. After the swap, the drawer, snackbar, mutableStateOf, coroutine and ScaffoldStateHolder imports become unused, so I'll drop them.